If the user tab of the main screen is reloading the account and the user leaves the screen before the reply arrives, the late reply can crash the app. The late reply should be dropped quietly, so that leaving mid-load never brings the app down.

The user tab fetches the account again every time it is selected. When the reply lands, the callback probably touches views or the fragment's activity with no check that they still exist. If the activity has already been paused, stopped and destroyed, that work runs against a dead screen and throws. The same pattern probably sits in the wallet tab and in the order rows' actions, and their sibling tests cover those cases. The callback still needs a look to confirm where it touches the screen.

I want the fix in the reply handlers: they bail out when the fragment is detached or its activity is finishing or destroyed. I prefer that to cancelling requests in onDestroy, because a guard also covers replies already queued on the main thread. The test logs in and builds MainActivity through an ActivityController. It waits until the user tab shows "138****8000". Then, inside server.holdingReplies, it selects tab 3 and destroys the screen, and afterwards pauses 1000 ms so the held reply arrives. The test passes if nothing throws.